Stereotype formatting and application for dependency wires still go through StereotypeHelper2. That helper's stereotype duties are moving to DescriptionUtil across the codebase. This adapter should use the consolidated utility too, so stereotype display and editing stay consistent with other edit parts.

In DependencyWireAdapter, the label text for a wire falls back to model.getTooltip() when there is no element. Otherwise it builds the stereotype part by passing ProjectModelFacade.getAppliedStereotypes(getProject(), element) to StereotypeHelper2.formatStereotypes, then joins it to a non-empty value2 with ", " when it is non-empty. The edit path returns early on a null element, then calls StereotypeHelper2.applyStereotypes(getProject(), element, description). Other callers, such as PackageSyncCommand and ClassifierEditSynchronizer, are switching their removeUserDefinedStereotypes calls to DescriptionUtil. Leaving this adapter on the old helper would split stereotype handling across two places.

I repoint both calls: formatting goes to DescriptionUtil.joinNames and application to DescriptionUtil.applyStereotypes. The surrounding null checks and the empty-string handling stay as they are. I still need to confirm that joinNames produces the same text as formatStereotypes did, including for an empty list, since the code only appends value3 when it is non-null and non-empty. A test should check the label for an element with no stereotypes, one, and several, and that applying a description round-trips.